When a user is signed in, the in-app web screen hands their login token to whatever page it is showing. That includes pages opened from links that point outside the mall's own site. The token should reach only the mall's own pages. Any other page should be treated as if the user were not signed in. This matters because the token identifies the user's session, and outside pages have no reason to hold it. Signed-in behaviour on the mall's own pages, and the links that open native screens from them, should work as before.

Right now `MainWebActivity` checks `Global.isLogin` only. If it is true, the screen calls the `loginAction` handler with `SpUtil.readString("TOKEN")`, whatever page was loaded. The screen takes its address from the "data" extra, so any link that reaches it gets the token. I want the decision to depend on where the page lives as well as on the login state. The mall's base address is already available as `UrlRoot.SECOND_URL`, so I add the condition `url.startsWith(UrlRoot.SECOND_URL)` to the existing check. I am not building a separate allow-list because this one known root is exactly the set of pages that should be trusted. I add a short comment saying why the condition is there.

One detail to confirm: `url` here should be the address the page was opened with. It should not be the form with "?app=ios" appended, although a prefix check works for either. I also need to look at how the screen reaches an outside page that is not signed in. The new test expects the bridge call for an outside page to be `loginOutAction`, so the not-logged-in path probably already sends that, and outside pages will now follow it. Because this is a plain prefix comparison, it depends on `SECOND_URL` including its scheme and host and ending in a way that makes the match meaningful. That is worth a glance.

The existing test used a made-up address, which would no longer count as a mall page. I move it onto `UrlRoot.SECOND_URL + "act"` and keep its checks on the loaded URL, the `loginAction` call carrying "tok-2", and the link handling. I pull the repeated activity setup and the `onPageFinished` call into a small helper. A new test opens the made-up outside address while signed in. It asserts that the last evaluated JavaScript contains `"loginOutAction"` and does not contain the token.